The slide list's bottom bar still uses the old deep-link router to open series tag pages and user profiles, while the rest of the app now navigates through the shared download-task utility class. Move these two navigations onto that utility so routing stays consistent and the old router can eventually be retired.

In SlideListController, the bottom-bar click handler does two things. For a series-type entity, it reads the effect key from the tag info and calls DeepLinkRouter.openTagPage with the language and source code 106, then reports the click. Otherwise, if a video controller exists and its pageFrom is not "user", it calls DeepLinkRouter.openUserProfile with the user id, source and source icon. A missing controller still takes the else branch and finishes the activity. Other callers such as TopicDetailHelper, the feed controller and CommonNorteRiaActivity are switching to app.download.task.AppUtils, so this file should use it too.

I want to keep the arguments exactly as they are. That means passing the same null, tagId, null, lang, 106, null sequence to navigateToTopicDetailChannel, and the same user fields to navigateToAccountPage. The branching and the reporting stay as they are. I still need to check that the parameter order of the new methods matches the old router. A test should confirm that the series tap opens the tag page with code 106 and sends the report, and that the profile opens only when pageFrom is not "user".